In many source files, the import of ConstantsNew sits at the very top, right after the package line and above the android imports. This breaks the project's usual alphabetical grouping of imports. It should move into place among the other project imports so the import blocks read consistently and are easy to scan.

In this chat activity, the import of com.ralmetix.medicalimaging.utils.ConstantsNew comes first, ahead of android.app.Activity. The rest of the imports follow the normal order: android, then third-party, then the project's own packages sorted by name. The line was probably inserted at the top in bulk when ConstantsNew was introduced. The same misplacement shows up in fragments, result classes, dialogs and control classes. Nothing about behaviour is wrong, only layout.

I'll move the import into the utils group, between Constants and DefalutDataUtil, which is where alphabetical order puts it. I'll do the same in every affected file rather than rely on an IDE reformat. A reformat could also reorder unrelated imports and make the change noisy. There is no logic change, so the only check is that each file still compiles with ConstantsNew resolved exactly once.